The analytics helper class is being renamed from EventTracker to AnalyticsTracker, so every caller still importing the old name will stop compiling. The junk-reminder screen's "clean now" tap must keep sending the same click_clean_in_junk_reminder event under the new name.

SuggestMireRiaActivity imports analytics.EventTracker and, when btn_clean_now is tapped, calls EventTracker.getInstance().sendEvent with "click_clean_in_junk_reminder" and null. After that it starts PrepareScanJunkActivity. The tracker class now goes by AnalyticsTracker in the same analytics package, so this file has to follow the rename. Other callers such as ActivityClickHandler are switching the same way. I rename the import and the call site and change nothing else. The getInstance().sendEvent(name, null) shape stays as it is, and so do the event name and the order relative to startActivity. I am not adding a compatibility alias for the old name, because an alias would leave two names for one tracker.

Any remaining references to EventTracker elsewhere in the project still need a search, because the build fails if one is missed. A test should check that tapping btn_clean_now still records click_clean_in_junk_reminder exactly once and still opens PrepareScanJunkActivity.